CallbackDispatcher forwards several callbacks to single-letter static helpers on other classes, such as Uploader.c, WorkInitializer.a, BottomSheetDragHandleView.c, MaskableFrameLayout.b and NavigationView.a. From these names a reader cannot tell what each callback does, and the calls reach into internals of those classes. The dispatcher should state each action by a descriptive name, and its behaviour should stay the same.

In CallbackDispatcher, `kind` chooses how `target` gets cast and which helper runs. Kinds 7 and 8 already call readable methods (`cleanUp`, `loadClientMetrics`). Kind 9 and the else branch call `Uploader.c` and `WorkInitializer.a`. `perform` calls `BottomSheetDragHandleView.c(target, handle)`. `run` calls `MaskableFrameLayout.b` for kind 12 and `NavigationView.a` for every other kind. To name these I have to work out what each one does. The Uploader helper probably resets client metrics. The WorkInitializer helper probably schedules active contexts. The drag-handle helper expands or collapses the sheet. The two canvas helpers draw through the view.

I could rename the helpers on each owning class. That would spread the edits across several classes, so I prefer two small holders grouped by library: `DatatransportLambdas` and `MaterialLambdas`. With overloads, both canvas paths can share the name `dispatchDraw`. The new `expandOrCollapse` takes only the view, so I need to confirm that the old helper never used `handle`. The casts and the kind-to-branch mapping stay as they are, and the comment on `run` remains true. The two new holder classes also have to be written. A test should confirm that each kind still reaches the same behaviour, and that the else branch in the first `when` catches every kind other than 7, 8 and 9, and the one in `run` every kind other than 12.